In the prelude selection dialog, tags that the user does not select disappear for good once they press the confirm button. When the user comes back to change the selection, only the previously kept tags are offered. The full set of tags should stay available however many times the user confirms. Separately, if handling the server response fails with something other than an I/O error, the progress dialog is left showing and the error goes unhandled. That should not happen.

When tv_dialog_prelude_select_sure is clicked, the code walks tagBeans with an Iterator and probably removes the entries that are not wanted. Because it works on the only tag list the dialog holds, the discarded tags are gone for later clicks. I'll keep the unfiltered list in a second field, allTagBeans. On confirm I store the current list there and filter a fresh ArrayList copy into tagBeans. At the top of onClick, before the switch, I put tagBeans back to allTagBeans whenever it is set, so every selection button sees the full list again. Before the first confirm, allTagBeans is null and tagBeans is left as it is. On a second confirm, the restore at the top of onClick means the full list is what gets saved again, not the filtered one. Restoring once at the entry point is simpler than copying the list in each case branch, and the branches keep reading tagBeans as they do now.

In the request handling, the catch only takes IOException. A parse or other runtime failure skips the mpDialog.dismiss() call in that block and escapes. Catching Exception covers those too, and the IOException import then goes away. A test should confirm twice with different selections and check that every original tag is still offered after each confirm. It should also check that a malformed response dismisses the progress dialog.